The password generator screen still drives the auto-lock controller through its old resume/pause calls, which no longer match how the other screens attach and detach it. The screen should follow the controller's current lifecycle API. Code in its package also needs a way to get plain default view inflation.

Right now onResume hands the activity to autoLock.onResume(this), and onPause calls autoLock.onPause() before collapsing the search view and saving the controls. Other activities, such as EditCardDetailsActivity and the new EditTagsActivity, now call attach(this) and detach() on their LockActivityController. So I switch this screen to attach in onResume and detach in onPause. I keep the order around super calls, collapseSearch and the save-on-pause logic unchanged.

onCreateView sends inflation to menuHelper.createView2 once the helper exists. A collaborator that wants the framework's default view cannot reach super.onCreateView from outside. Calling onCreateView would loop back into the menu helper. I add a package-private method that simply returns super.onCreateView, the same shape MainActivity gets. The name probably has to match whatever calls it, and that caller still needs a check. Tests should pin down that pausing and resuming detaches and re-attaches the lock, and that the new method bypasses the menu helper.